When an AssetDetailModel is passed between screens or restored after process death, its price narrative texts (short, medium and full) are lost and come back null. The detail screen then shows no pricing text. Those fields need to survive parcelling like the rest of the model.

Right now the Parcelable support in AssetDetailModel writes and reads a fixed sequence of fields. That sequence ends with countries, genres and the trailers parcelable, which is read with VideoOptionsModel's class loader. The shortPriceNarrative, mediumPriceNarrative and priceNarrative fields exist on the model but are never written to the Parcel. So any copy rebuilt through CREATOR has them null, which probably explains the blank pricing text after navigation or restore.

The fix is to write the three strings in writeToParcel and read them in the Parcel constructor. They must be in the same order on both sides, and they go after trailers on both sides. Parcel reads are positional, so a mismatch would quietly shift values between fields. writeString and readString already handle null, so no extra flag is needed. Parcels are not persisted across app versions here, as far as I know, so appending is fine. A test should round-trip a model with distinct values in all three fields, and with nulls, and check each value lands in its own field.